The login screen should open directly in sign-up mode, with the sign-up fields loaded and the right extras for the configured style. Today the fragment's sign-up path no longer matches the view model's state, field builder and config it relies on, so that entry point cannot work. It matters because the router now opens this fragment for login and registration.

When opened in sign-up mode, the fragment writes a fresh LoginRegisterState into `model.loginState`, builds the fields with `model.fieldsFor(preference)`, and reads the Venn style from `model.vennConfig`. The view model now keeps its state in `_uiState` and builds fields with `createFields`; the new Compose screen uses both the same way when the mode changes. The config is set on the fragment itself (the router assigns `fragment.vennConfig = configSource`), so the style lookup should read the fragment's own `vennConfig`. It should not go through the model, which probably no longer carries it.

The `AuthManager` and `AppContextHolder` imports also point at types that no longer fit. I alias `ShopifySharedPreferences` and `Typefaces` under those names, so the rest of the fragment keeps compiling unchanged. The alias names are unclear and deserve a later cleanup. The Einstein checkbox branch stays as it is. A test should open the fragment in sign-up mode and check three things: `_uiState` holds `AuthMode.Signup` with the `createFields` output, the style comes from the fragment's config, and the Einstein style triggers its checkbox load.